On the remittances filter screen, if I open the "from" date picker and then rotate the device, the dialog comes back but has lost its setup. Picking a day then fills the "to" date instead of the "from" date, and the picker opens on today with no bounds. The picker should keep writing to the field it was opened for, with the same bounds and starting day, after the screen turns.

DatePickerFragment keeps fromDate, selectedEnd, minDate and maxDate only in fields that the four-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. Its own comment says the dates are then null and fromDate is false, so the picker opens on today with no bounds and writes to toDateField. I don't want to persist these values through onSaveInstanceState, because the values exist from construction on and the framework already restores a fragment's arguments bundle. So the constructor should put the boolean and the three Dates (as Serializable) into a Bundle and call setArguments. An onCreate override then reads them back, and that covers both first creation and recreation. Any of the dates may be null, and getSerializable returning null keeps that behaviour. The empty constructor stays, and I'll update its comment to explain that it is the recreation path.

The test should build the filter activity, click calendar_from, and wait for the "fromDate" fragment. Then it recreates the activity, sets a date on the restored dialog and confirms. It should assert that from_date shows that day and that to_date stays empty.